On a fresh install, or whenever the database file is missing, a new DatabaseHandler copies the bundled database but cannot be queried straight away from either constructor. The two-argument constructor may also not resolve the same file path as the one-argument one. Both constructors should produce a handler that reads the copied data immediately.

Both constructors call checkdatabase. When the file is missing they call createdatabase, which calls getReadableDatabase and copies the asset over the file. Neither constructor then calls opendatabase, so the first handler on a first run probably never opens the copied file. The two-argument constructor, which takes a context and a name, also never sets activity or DB_PATH itself. Its checkdatabase therefore probably depends on whatever DB_PATH the other constructor left behind. My fix is to make that constructor compute the path the same way as the other one, and to call opendatabase right after createdatabase in both. I prefer this to asking callers to open the database themselves. While I am here I also want a failed copy to delete its partial file and rethrow, and every query method to close its cursor.

The test should cover the first-run path for each constructor. It closes the current handler, deletes the file, builds a new DatabaseHandler(context) and calls getSmsMessage(1) with no separate create or open step. It expects at least three rows. Then it deletes the file again and does the same through the two-argument constructor with a Robolectric Activity and an empty name.